Several tests fake a pressed button by placing an oak button with POWERED already set. That is not how a player powers a block, and these tests never exercise the button releasing. I want one shared way for tests to press a real button, so redstone gadgets get the same timed signal they get in play.

Right now the translator, essence coil and redstone gadget tests each build an oak button state with ButtonBlock.POWERED set to true and place it next to the block under test. That skips the button's own use logic, so there is no scheduled release. The tuned TNT test has to remove the button by hand to "unpress" it. Each test also repeats the same import and state-building boilerplate.

I'll add a pressButton(level, pos) helper to TestHost. It places a default oak button and right-clicks it with an empty hand through the existing useOn and player helpers, so the button powers itself the way a player's press would, for 30 ticks. I won't keep a helper that only sets POWERED, because the point is real behaviour. The callers need updating. The tuned TNT test should now tick 30 and assert that POWERED goes false, rather than removing the block. I should check that the default button facing still powers the neighbour each test expects.